When I edit an existing scheduling, the consultation-mode list always comes up with the default mode C01 ticked, even if the saved scheduling never had it. Saving then quietly adds C01. The edit screen should show the scheduling's saved modes exactly, so saving keeps them unchanged.

In AddSchedulingActivity, the edit path walks listData and, for each entry whose paramID appears in the comma-joined counselingModeList, sets selected to true and notifies the adapter. It never clears an entry, so the default C01 selection stays ticked. A scheduling stored with, say, C03 and C04 probably comes back as C01,C03,C04 after any save. The simplest fix is to assign selected from the contains check for every entry and notify each one. Adding a special case just to untick C01 would break again if the default selection ever changes. contains is a substring test on the joined string. That works while the codes stay fixed-width, like C01 or C03, but it deserves a look if longer codes appear.

The test that edits S4 in SchedulingTest already checks StartTime and ConsultAddress after "修改排班成功". I'll also assert that CounselingModeList is exactly "C03,C04". That pins down both that no stray C01 is saved and that the order is kept, assuming the S4 fixture carries those two modes. While in the add-scheduling test, I'll also check that tv_repeat defaults to "每天", so the add screen's other default is covered too.